The anonymous ICallback1<BaseRestApi> callbacks across the app give their single parameter a different name in almost every place: object, obj, param, request, argument. In this goods detail screen it is object, and the item argument of the list adapter's convert is obj. Reading these handlers side by side is harder than it should be, because the same thing, the finished API call, goes by a new name each time. I'd like these parameters named consistently, and descriptively, everywhere, with no change in behaviour, so the callback code reads the same from one screen to the next.

In this activity every network callback is an anonymous ICallback1<BaseRestApi>. That covers getData, fetchRedPackage, shareWx and getIntegral. Each one takes a parameter called object, runs it through ApiHelper.filterError, and, where there is a payload, parses object.responseData with JSONUtils.getObject into a BusinessModel or HuDongModel. The name object says nothing about the value, and it reads awkwardly next to Object the type. Elsewhere the same parameter is called obj in TeamDetailActivity, param in HuDongFragment, request in MyTeamActivity, and argument in WsTeamFragment and TeamSearchActvity. Nothing is broken. The cost is readability, and there is no single pattern to grep for.

I'm settling on api, because the value is a BaseRestApi and each body uses it as the call object, for filterError and for responseData. I considered result or response. result clashes with names already used inside these bodies, such as the local String result in shareWx and getIntegral, and api has no such collision. Within each anonymous class the rename is purely local. The parameter is referenced only in the filterError call and the responseData read, so every use in the body has to change along with the signature.

The adapter callback in the product-info list is a different case. convert(ListviewViewHolder holder, Object obj, int position) takes a list element, not an API result, so calling it api would be wrong. I'm naming it item instead, which matches the microRefPropertiesItem it is cast to right away, and I'm updating that cast. The parameter types and the @Override annotations stay untouched. These are overrides, and Java only matches overrides on signature types, so renaming a parameter cannot detach them from ICallback1 or CommonListAdapter.

The edge cases here are name shadowing and missed references. In shareWx the local variable is already called model and in getIntegral it is huDongModel. Neither is named api, so there is no conflict. In getData the outer local is model and the field is businessModel, and neither clashes either. I also need to leave the hideLoading calls, the null checks and the result switches exactly as they are. The same treatment goes into HuDongFragment, TeamDetailActivity, MyTeamActivity, WsTeamFragment and TeamSearchActvity so that the whole project ends up on one name. Other callback sites probably exist beyond those, and they still need a look.

There is no behaviour to test. The check is that the project compiles with the overrides intact and that the screens behave as before. In this activity that means the detail load still calls initView, the red-package flow still opens RedPActivity with the data extra, and the share and integral responses are still handled by result. If there is a lint or style rule for parameter naming, that is where consistency would be pinned down, rather than in a unit test.